WebScreenState declares its page load state with an unclear type name, s4.a_2, in its field, constructor, create and copy. Readers cannot tell what kind of value the load state is, and callers cannot easily build or test states such as a completed page or an error. The field should be typed by a clearly named base for the load states, so the state class reads clearly and can be tested.

Right now WebScreenState keeps loadState as s4.a_2, and that same type appears in the constructor, in create, and in the static copy helper that takes a bit mask. The null check through q4.h_2.e stays in place, and so does the comment that describes masks 8, 9, 11 and 12. The problem is only the name: s4.a_2 says nothing, yet the values that get passed in, Completed.Success, Completed.Failure and ErrorState, are meant to be subtypes of one load-state base. I'll introduce an abstract state.SealedState as that base and use it in all four signatures. I won't loosen the parameters to Object, because that would drop the type checking.

Callers also need updating. WebChromeEvents and WhiteScreenCheckCallback call copy$default today, and they have to call copy with their masks (14 and 1). I still need to make sure Completed and ErrorState extend SealedState, and to search for any other place that uses s4.a_2 with this class. A test should check that mask 11 keeps everything except loadState and that mask 12 keeps the existing loadState instance. It should also check that create with equal arguments gives equal states with equal hash codes, and that a null loadState throws NullPointerException.